In the data model classes, the local `HttpRequestable` variable passed to `ModelSource` is named `lGetEstateList`, even in methods that fetch times, numbers, samples or lease data, or that send edit requests. The name is misleading for anyone reading or copying these methods. The variable should get a neutral name that says what it holds, used the same way in every data model.

In TimeDataModel there are two methods that build a `ModelSource`. One fetches a single `TimeBean`, and its request variable starts as null. The other edits through `new EditTime(arg)` and parses a `ResultBean`. Both name that variable `lGetEstateList`, which looks like a leftover from some estate-list code, since neither method has anything to do with estates. The same name appears in EmOrderDataModel, SampleFwDataModel, SampleDataModel, NumDataModel, LeaseProductDataModel and LeaseInfoDataModel. I want to rename it to `lRequestable`, which matches its `HttpRequestable` type and fits both fetch and edit requests.

This is a rename of a local variable only. What gets assigned stays the same: null in the fetch paths, the Edit request object in the edit paths. It is passed to the `ModelSource` constructor in the same position, so behaviour does not change. I'll keep the scope narrow. `lSelectEstateModelSource` has the same kind of naming problem, but I'm leaving it for a separate pass. The other data models need the same edit, and I'll search the project for any remaining `lGetEstateList`. No new test is needed, just a compile check.